The info-icon handlers in the registration, add-account and pay-using-other-app screens use misleading names such as onStart, showLoading, showFailure, handleFailure and showNoBanks. All they do is show a VPA or mobile tooltip dialog. These names should say what actually happens, so the code is readable and nobody misuses it.

Right now a click in RegisterVPAActivity's onClick calls presenter.onStart(). BankListPresenterImpl forwards that to view.showLoading(), and the activity implements showLoading by opening the yes_sdk_tooltip_vpa alert. Nothing in that chain loads or starts anything; the names just don't describe it. The same mismatch shows up elsewhere. PaymentRequestHandler maps showLoadingState and handleFailure to the mobile and VPA tooltips. BankLinkPresenterImpl's showNoBanks actually calls view.showVpaInfo.

I'll rename rather than add wrappers, so each step is named for what it really does. That means showVpaInfo and showMobileInfo on both the presenter and the view sides, with the contracts and implementations updated together. While I'm there, the stray logTag5 and logTag7 fields become plain logTag. Behaviour must stay exactly the same, including the fact that any click on this listener shows the VPA info. A test should check that clicking the info icon opens the VPA tooltip text, and in PayUsingOtherAppActivity the mobile tooltip. Other implementers of these contracts probably exist and still need a look.